When the start-up dialog queue runs while the local tab is current, after its first-visit location guide has already been shown and closed, the app crashes instead of leaving the screen alone. The local tab should show its guide only when it is actually needed.

In InitDialogsFunction, when MainActivity.currentTag is LocalFragment, both the isFirstLoad branch and the else branch only call Objects.requireNonNull on receiver.locationGuideDialog. That shows nothing. It throws whenever the field is null, which is probably the state once the guide has been dismissed. So a user who has already seen and closed the local guide can crash when the start-up dialogs run again. I want both branches to ask the activity to show the location guide only if it is needed, through showLocationGuideIfNeeded on the receiver. I still need to check that this method exists on MainActivity, or write it, so that it does nothing when the guide is no longer wanted. With that call in place the java.util.Objects import is unused and can go. I keep the two branches as they are rather than merging them, since the isFirstLoad split may still matter later.

The test extends the existing local-guide case in LocalJobsTest. After closing the guide, it invokes InitDialogsFunction on the MainActivity. Within 1000 ms it must find no first-visit guide on screen and the activity not finishing. That pins down that running the queue a second time neither crashes nor brings the guide back.